In BackgroundTask, the code that saves shared text to a .txt file copies TextEncoding.DEFAULT into a Charset local that is used only once, which also needs an otherwise unused import. Remove that clutter so the code is easier to read, without changing how the file is written.

Right now, when the shared text is saved, BackgroundTask builds textFile by sanitizing the title plus ".txt". It puts TextEncoding.DEFAULT into a local named charset, opens a FileOutputStream, and calls StreamUtils.writeText with that local. If the write fails, the catch block passes the error to StreamUtils.closeFinally and then rethrows it. The local adds nothing: it is assigned once and read once. It is also the only reason java.nio.charset.Charset is imported. I am passing TextEncoding.DEFAULT straight into writeText and dropping the import. I am not touching the encoding itself or the close-and-rethrow handling. The same kind of single-use locals are being folded away in SafBridge, ShareIntentHandler, the failure tasks, ReadBytesTask and PageRasterEvent, so this file follows the same pattern.

This is only a refactor, so the written bytes, the encoding and the error path all stay the same. A test should confirm that the file contents are encoded with TextEncoding.DEFAULT. It should also check that a write failure still closes the stream and still reaches the caller.